The progress bar plugin hard-codes its 250 ms animation step in four places: twice for the target value and twice for the animation length, once each in the progress handler and the started handler. The player already defines the same interval for its progress events. If someone changes the interval in the player, the bar quietly drifts out of step with the events. The bar should take its step from the player so the two cannot disagree. Its event listeners should also be named after the events they handle, since the current names, such as a "seek" listener that handles started events, mislead readers.

Today the bar's position listener and its started listener each build an ObjectAnimator. It runs from the current position, scaled to 0–10000, to the position 250 ms ahead, capped at duration, and lasts min(250, duration − position). The 250 is a bare literal in the bar. PlayerView keeps its own private PROGRESS_INTERVAL of 250, whose comment says it is both the ProgressEvent step and the progress bar's step. The two values match only by coincidence. If the player's interval changes, each animation either ends before the next event arrives, so the bar stalls, or it is cut off by cancelAnimation when the next event lands, so the bar jumps.

The fix is to have the bar read PlayerView.PROGRESS_INTERVAL directly. That means widening the constant from private to package-private in PlayerView. This works on the assumption that the bar sits in the same package as PlayerView, which the compile will confirm. I prefer this to passing the interval through the ProgressEvent or adding a getter. The value is a compile-time constant, and package visibility keeps it out of the public API. An accessor would add surface for no gain. Copying the constant into the bar would only recreate the problem.

The arithmetic stays as it is. The long cast that avoids overflow and the Math.min clamps near the end are unchanged; only the literal is replaced. The edge cases still behave: with less than one interval left, the target clamps to duration and the animation length shrinks to the remaining time. The started path still checks lastProgress < position and duration > position, so duration − position stays positive there. The comments still say 250 ms. They still describe the current value correctly, but they read as examples tied to today's constant.

While I am here I want to rename the listeners. stopListener handles PausedEvent, seekListener handles StartedEvent, and restartListener handles CompletedEvent. They become pausedListener, startedListener and completedListener. PlayToggleOverlay has the same confusion with showListener, hideListener and playListener, so I rename those the same way, so the two plugins read alike. The register and unregister calls in attach/detach and onAttached/onDetached must use the new names consistently. In the overlay, the (View) cast around `this` in setBackgroundColor looks redundant, since the class is a view, and can probably go. The compile will tell.

For a test, I would pin down that the bar's animator targets position + PlayerView.PROGRESS_INTERVAL, clamped to duration, with that same length. Take position 30000 and duration 120000: from should be 2500, to 2520 and the length 250. A second case within one interval of the end should check that the length equals duration − position. A simple attach/detach test should confirm all four listeners are registered and then removed.